The shared view-model helpers are being renamed across the app: the container that view models add their Rx subscriptions to, and the helper that sends one-off events, now go by new names, and the old `subscriptions` and `sendEvent` names are going away. The settings view model still uses the old names, so it will no longer build once the shared code moves. Bring it in line with the new naming so it compiles and reads like the other view models, with no change to what the settings screen does.

Right now the settings view model imports `sendEvent` from the shared helpers and puts every Rx subscription it creates, except the posts sync in the locale save, into `subscriptions` through the `plusAssign` operator. That covers the theme and available-base-currency subscriptions in `init`, the locale and base-currency observers in `onStart`, the authorization, fingerprint-support and use-fingerprint chain in `observeAuthorization`, `logOutOnUnauthorized`, `loadCurrencies`, `setFingerprintEnabled`, `resetTheme`, and the save calls for base currency and locale.

The reason to touch it is not a bug in the screen. The shared API is being renamed in one sweep: the subscription container on the Rx-based view models is now `disposables`, and the event helper is now `postEvent`. Other view models are moving the same way, some to `disposables` and some to `scope`, depending on the base class. Once the old names are gone this file stops compiling, so it has to follow.

I could keep the old names alive with an alias or a forwarding property in the base class and skip this file. I won't. Every other caller is moving to the new names, and leaving two names for the same container invites new code to pick either. A plain rename keeps one vocabulary and costs nothing at runtime, because the object behind the name and how it is cleared stay the same. I'll use `disposables` here rather than `scope`, since this class works with Rx `subscribe`, `execute`, `observe` and `collect` results, like the small-widget config view model.

The easy miss is the nested additions. Several subscriptions are added from inside callbacks: the wallet sync inside the base-currency save's `onSuccess`, the push-locale sync inside the locale save's `onSuccess`, and the fingerprint subscriptions nested two levels deep inside the authorization `onNext`. Each of these has to point at the new name as well, or the file still won't build. I'll rename every occurrence in the class, not only the top-level ones. For the event helper, only the import changes to `postEvent`. I still need to check whether the class body calls the helper anywhere; if it does, that call moves too, and if the import turns out unused it at least has to resolve.

Nothing else in the logic moves. The theme state still becomes true only when the emitted value is 0. The locale save still sets activity status 2 and posts `CurrencyReset`. `resetTheme` still sets status 0 and posts the reset only on completion. `logOutOnUnauthorized` still requests log-out only on true emissions. Names, conditions and ordering inside the callbacks stay as they are.

For tests, the existing settings view model tests should pass untouched, and they pin down the behaviour that matters: `ThemeState` follows the 0 check, saving a base currency triggers the wallet sync on success, saving a locale triggers push-locale sync and the status and reset event, toggling the fingerprint calls the use case with the given flag, and log-out is requested only for a true authorization. One more check is worth having: clearing the view model disposes what it holds, including the nested fingerprint subscriptions. That shows the renamed container is the same one the base class clears.